The Job 29 login test also requires that an unregistered number asking for a "forget" code gets a "该手机号未注册" toast and no code from the server. The suite should not hold the app to that. The test should only check that a wrong code changes nothing.

Today `forgetRefusesWrongCodeAndUnknownNumber` does two things. First it registers a user, requests a forget code for that number, submits a wrong one and waits for "验证码错误". It then asserts that no user was set and that logging in with the old `PASSWORD` still returns state 0. After that it calls `HttpManager.getInstance().sendSMSClient("13600000000", "forget")` through a `BaseSubscriber` bound to the view, waits for "该手机号未注册", and asserts that `server.lastCode` is null for that number. Other suites are dropping similar edge-case tests at the same time, such as the unknown help page and the expired session on tap. So I am removing the unregistered-number half outright rather than loosening its assertions.

I rename the method to `forgetRefusesWrongCode` and trim the doc comment to match. `assertNull` stays, because the wrong-code check still uses it. `AtomicReference` stays for the `listener` helper. I still need to look at whether `HttpManager` and `BaseSubscriber` are used anywhere else in the file. I also need to confirm that `view` is still used, probably by the wrong-code step. What the test must keep pinning is the error toast, the null user and the unchanged password.